Several Robolectric test classes each define their own private helper that fetches the content view of the app's latest popup window. Some also define a recursive walk over nested fragments. These copies should be replaced by one shared place, so the tests stay consistent and easier to maintain.

In PublishVideoTest, a private popup() reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. The publish test uses it to find the type list's RecyclerView before clicking row 0. PublishAudioAndArticleTest, ListPlayerTest and HomeFragmentTest carry the same one-liner. HomeFragmentTest and PopularScienceTest also share a FragmentManager.all() extension that collects fragments recursively. The tests already go through the shared AppHost helper for idle, idleUntil and clickRow, so that is the natural home for these helpers too. I'm not choosing a Kotlin file-level extension, because AppHost is Java and the tests already depend on it.

I'll add AppHost.popup(), which returns the latest popup window's content view. I'll also add AppHost.fragments(FragmentActivity), which walks child fragment managers depth-first. Then every call site switches over, and the now-unused imports of RuntimeEnvironment, shadowOf and FragmentManager are dropped where nothing else needs them. The behaviour must stay identical. The existing tests, such as the publish-video flow ending in isFinishing, are what pin this down.